The episode search screen, like the playlist editor, intent routing and the audio player service, refers to its logging and reactive-subscription types through short, cryptic names: an import of j.j_2 for the search subscription, and calls to d.f.a.b_2.d for log output. That makes the code hard to read, hard to search and hard to maintain. The aim is to have the search screen name the real library types it uses, with no change in behaviour. Searching, result display, clicks and debouncing should work as they do now, and the log messages should keep the same text.

The search activity keeps its in-flight search in a field typed j_2. It logs through fully qualified calls to d.f.a.b_2.d in the search callbacks (complete, failed, success), in onTextChanged and in onResultClick. In the files that change alongside it, the same j_2 type becomes rx.Subscription and b_2 becomes com.orhanobut.logger.Logger. The d calls there map to Logger.i, and c maps to Logger.e. So this activity should follow the same mapping. I'll import rx.Subscription and use it as the type of searchSubscription. I'll also import com.orhanobut.logger.Logger and turn every b_2.d call into Logger.i.

I'm using readable imports rather than keeping fully qualified names inline. That matches the sibling classes and reads better. The format strings and arguments stay exactly as they are, with %s and %d and the same concatenation in onTextChanged, so log output is unchanged.

Behaviour has to stay the same in the places where it is subtle. onFailed clears episodes and reattaches the adapter but leaves the result area's visibility as it is. Text shorter than the threshold hides results without cancelling an already-posted search. onSuccess sets lastQuery and shows the empty-results text for a null or empty list. None of that logic changes; only type and call names do.

The code that later uses searchSubscription needs a look. If any of it calls short-named methods on it, such as a one-letter unsubscribe or isUnsubscribed, those calls must become the real rx names too, or this won't compile. Other call sites in the file might also still use j.* or d.f.a.* names, and they should be checked the same way. The wider changes across other files suggest the rx and logger libraries are on the classpath, but the build setup is worth confirming. For testing, I'd check that a three-plus character query still fires one search after the 500 ms debounce. I'd also check that a quick follow-up keystroke replaces the pending search through searchSubscription, and that the log lines appear at info level with the same text.